In AuditUtils, the code that turns an Optional project id into a String runs a pointless identity mapping before converting the value. It is noise that makes the logic harder to read. The wanted outcome is the same result written more plainly, with no change in behaviour.

When projectIdObject is an Optional, the code casts it to Optional<Object>. It then calls map(Function.identity()), then map(String::valueOf), and finally orElse(null). The identity map does nothing: it returns an Optional holding the same value, so the chain gives exactly what map(String::valueOf).orElse(null) gives. An empty Optional still gives null. A present value is still turned into text by String.valueOf. The else branch, which records a null argument as the text "null", is not touched.

I am just dropping the redundant step rather than reworking the raw cast or the SuppressWarnings. Those still serve a purpose for the unchecked Optional. Once the identity map is gone, java.util.function.Function has no other use in this file, so its import goes too. Existing tests on project id extraction should still pass. The ones worth pinning down are an empty Optional giving null, and a present non-String value, such as a number, giving its String form.